The Robolectric test classes each carry their own copies of the same scaffolding. There are several ways of starting the app and landing on the 我 tab, of logging a test user in, of following a started activity, of opening a simple-back page and of waiting for on-screen text. ServicesTest even reaches into ListsTest's static helpers for these. This coupling makes the suites fragile: a change to one test class can break another. It also makes new tests harder to write. I want all the test classes to share one set of these flows, so that each test reads only as its scenario.

Right now ServicesTest calls ListsTest.startOnMe(this) and ListsTest.login(this, "13800000000") to get the app onto the 我 tab with a user logged in. Those are static helpers on a sibling test class, and they take the test instance as an argument. The receiver test opens its page in two steps, Navigator.showSimpleBack on the main activity and then follow(main, SimpleBackActivity.class). The city test waits with idleUntil over screenText of the decor view. StartTest and ShopTest each have their own private versions of page opening, clicking by text and starting the app. StartTest and ShopTest each reinvent the same walk through AppStart and MainActivity.

The root cause is that the shared base class, AppTestCase, offers only the lowest-level primitives, so each suite builds its own flows on top. I am moving the flows into AppTestCase: startMain, startOnMe, login, openPage(context, page, args), waitText, and a follow that reads the next started activity from the application rather than from one activity. That last point matters because Navigator can be called with the application context, as StartTest does. The alternative the code suggests is to keep ListsTest as the helper holder and have everyone call it. That still ties unrelated suites to one test class's internals and keeps the awkward pass-this style, so inheritance is the cleaner home.

In ServicesTest the calls become plain inherited calls. The receiver test collapses to a single openPage(main, SimpleBackPage.Receiver, null), and the city assertion becomes waitText(main, "上海"). One subtlety is that the old line was wrapped in assertTrue, while waitText is a bare call. I need to make sure waitText itself fails when the text never appears, otherwise the test silently weakens. The startOnMe helper clicks the third tab and waits for R.id.ly_myfav. That should match what ListsTest did, but I should confirm that the receiver and push tests still see the login take effect before the tab is opened. The order stays login first, then startOnMe, as it is today.

Beyond this file, StartTest and ShopTest drop their private helpers and stale imports. ShopTest's start() becomes startMain(), and ListsTest's static helpers probably go away or delegate once nothing else calls them. Any other suite that referenced ListsTest statics needs the same switch.

The behaviour under test does not change, so the check is that every existing test in these suites still passes with the same assertions. In particular I want waitText to fail loudly on missing text, follow to still throw when the wrong activity was started, and the push-token test to still see the token uploaded for the logged-in user.